The JS API handlers are written against two bridge APIs. Some import the base classes from app.bridge and override invoke. Others import them from plugin, override execute and report failures through onFail. They should all sit on one shared bridge package with one entry-point hook, so each handler plugs in the same way.

ClosePopupHandler extends JsApiBase<Object> imported from app.bridge and overrides invoke(PageHost, Object, Map, ActionCallback). Its sibling handlers follow the same pattern, while the action classes such as RefreshPageAction and ScrollToPositionAction use the plugin package with execute and onFail. The base classes are being consolidated into a single bridge package whose hook method is doExecute, with errors reported through onError. So this handler has to import bridge.BridgePlugin and bridge.JsApiBase and rename its override to doExecute. The parameter list and the final callback stay the same, and so does the body that reads cardModel from the map. Simply keeping invoke is not an option: once the base changes, the @Override would no longer compile.

Every other handler needs the same rename, and the remaining call sites of onFail need switching to onError. I should still check that the new JsApiBase in fact declares doExecute with this signature. A test should confirm that closePopup is dispatched through the new base and that the callback is still reached.